The contact-picker screens size their side index bar, section headers and list dividers with an opaque sizing helper whose name says nothing about what it does (called as `SizeUtils.a(...)` in one screen and `q.a(...)` in others). Readers cannot tell that these values are dp-to-pixel conversions. The sizing code should clearly say it converts dp to pixels, and it should read the same way in every screen, while the on-screen layout stays exactly as it is.

Today `SelectPhoneContactActivity` computes the index bar's width (24), its height (screen height minus 259), the suspension header sizes (16, 20 and 13) and the divider's left margin (65) through `SizeUtils.a`. That name hides the intent. Sibling screens such as `SelectContactActivity`, `GroupReduceMemberActivity` and the call-sub fragments do the same thing through `q.a`. I want every call site on the blankj utilcode `SizeUtils.dp2px`, so the dp-to-px meaning is explicit and consistent. I am not adding a local helper or leaving the odd names in place behind a comment. The numeric arguments stay the same, so the rendered sizes should not change. Only the call name changes, provided `dp2px` does the same conversion as the old calls. That is the assumption to confirm.

In this file the calls already go through `SizeUtils`, so I probably only rename calls and import nothing new. The other files drop their `q` import for `SizeUtils`. One doc comment in `SelectUserFroPrivateActivity` also mentions the old call and needs updating. Some sites pass floats such as 259.0F and others pass ints, so `dp2px` has to accept both. Any test should check that the index bar width and height and the divider margin come out at the same pixel values as before on a fixed density.